This adapter still takes and stores its host fragment under the unclear support-library name `k`. The rest of the workflow code now uses the standard `android.support.v4.app.Fragment`, so the adapter should accept that type too. It should keep working with the edit-mode screens that create it.

Right now the adapter imports `android.support.v4.a.k`, keeps it in a field called `fragmentManager`, and takes it as the second constructor argument next to the `MainActivity`. It is unclear what `k` is from its name alone. Other code is moving to the standard support types: `INavigationListener.onNavigate`, `WorkflowMonitorButton`, `OpportunityEditListAdapter`, and the new `BaseFragment`, which extends `android.support.v4.app.Fragment`. So the fragments that build this adapter will hand it a standard `Fragment`. The constructor and field must use that same type so the call sites line up.

I swap the type in the import, the field and the constructor. I keep the field name `fragmentManager` to limit churn, even though it holds a `Fragment`. Any calls the adapter makes on that field, and every place that constructs it, still need a look so they use the standard API. A compile plus opening an edit-mode request screen and browsing a property should confirm it.